Callers reach the operate provider singleton through several inconsistent accessor names for the same things: instance/get/getInstance, getAccount/getAccountManager, getActivity/getCurrentActivity, commonParams/getCommonParams, channelInfo/device. The startup popup code should read the user token through the single user-provider accessor, so every module uses one consistent API.

In the startup flow, when customPopup is set, I cache the token via OperateProvider.getInstance().getAccount().getUser().getToken() and return early if it is empty. Later, when startupItems is empty, I compare cachedToken with a fresh read through the same path, and I call CouponProvider.showCoupon only if the token is unchanged. Otherwise I call fetchStartupItems(true). The logic is fine. The problem is that getAccount is one of several duplicate accessors on the provider, and the user object is being unified behind getUserProvider. The popup info, login presenter and reporters are all moving to getInstance, getUserProvider, getCurrentActivity and getCommonParams.

I keep both token reads on the same accessor. If they went through different objects, the equality check could misfire and refetch without need, or show a stale coupon. The behaviour has to stay the same. A test should cover two cases: with an unchanged token the coupon shows, and with a changed token startup items are refetched. The other callers of the old accessors still need a check.